The generated data-access class for the invoice-split accounting table refers to its thirteen columns by bare position numbers everywhere. That covers the per-column get, set and getFieldLength methods, loading from a ResultSet, and binding parameters for insert and update. The class already declares DB_COL_* names for these positions, but nothing uses them, so a reader has to count columns to see which field a number means. A reorder or a new column could also leave one spot out of step. Each position should be referred to by its column name, with behaviour unchanged.

Right now every column-position method in this class compares or passes plain integers. get(int) checks column == 1 through column == 13 and returns the formatted value. getFieldLength does the same, giving -1 for the two int columns and 32 for DBID and AccountID. It gives 12 for the nine decimal columns. set(int, String) maps 1..13 onto the setters. set(ResultSet) reads positions 1..13. The insert and update bodies bind parameters 1..13 into statements whose column lists run ACCOUNTINGPERIOD, DBID, INVOICEID and so on through REPPAIDMARGIN. The javadoc on get already says column numbers follow DB_COL_*, so the constants exist but the code ignores them.

The problem is readability and drift rather than a wrong result. Every one of these sites silently relies on the same ordering as the SQL column lists. With bare numbers, nothing links "10" in getFieldLength to PaidOverhead except counting. If someone edits one method and not the others, a field gets the wrong length or the wrong parameter slot with no error. Using the named constants makes each site say which column it means. It also makes a search for DB_COL_PaidOverhead find every place that touches that position.

I want the smallest change that keeps behaviour identical. That means substituting DB_COL_AccountingPeriod, DB_COL_DBID, DB_COL_InvoiceID, DB_COL_AccountID, DB_COL_InvoicedTotalPrice, DB_COL_Paid and the rest for the literals. This covers the comparisons, the ResultSet getters and the PreparedStatement setters. The if-chains could be rewritten as switch statements, or the columns driven from a table. But the sibling classes being updated the same way keep their existing shape, for example _CHSC_INVOICE and _CHSC_GOALS. Restructuring only this one would make the generated family inconsistent and widen the review. So I leave the control flow, the doBDRounding arguments and the 12/4 precision alone. The rtrim handling and the flag and key bookkeeping stay too.

The substitution is only correct if the constants hold exactly 1 through 13 in the order I am replacing. I need to confirm that in their declarations before relying on it. The JDBC bind and read positions only coincide with the column numbers because the select list and the INSERT/UPDATE column lists use the same order as DB_COL_*. The insert and update strings keep that order, and set(ResultSet) still depends on the caller's query using it. Another edge: set(int, String) still ignores numbers outside the range and get still returns null for them. That holds as long as no constant collides with another.

Other generated classes get the same treatment. In _CHSC_IMAGE, the getBLOB(res, 9) call stays a literal, so not every position there is named yet. That one is worth a look separately, but it does not affect this class, which has no blob columns. Nothing outside the class should need to change, since the constants were already part of it.

For tests, I would pin the round trip. Setting each column via set(int, String) and reading it back via get(int) should give the same value for every DB_COL_* constant. getFieldLength should return -1, 32 or 12 as before for each. Against a mocked ResultSet and PreparedStatement, set(ResultSet) should read and insert/update should bind each field at the same index as today. That shows the rewrite changed no position.